The API-level checks in FullPhotoLeaveDetailsActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The reader has to translate these into Android releases. The checks should use the named version codes instead, so their intent is clear and they match the other activities.

In onCreate, FullPhotoLeaveDetailsActivity does two things based on SDK_INT. If SDK_INT equals 26, it leaves the orientation unspecified; on every other level it locks the screen to portrait. When SDK_INT is 23 or higher, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the root view's system UI visibility so the icons stay visible on the white status bar. The comments already name these levels, but the code uses literals. I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants have the same values, so behaviour should not change on any device.

I'm keeping the existing == and >= comparisons as they are. Rewriting the conditions, for example widening the orientation check, would change behaviour. That belongs in a separate task. FullPhotoActivity and LeavesAttachmentsActivity have the same two checks and should get the same edit. ApplyLeaveApplication's "> 22" checks map to LOLLIPOP_MR1 and keep their strict comparison. No new test is needed. Compiling and checking portrait lock and status bar icons on one device above 26 and one below 23 is enough.